When a newly installed app triggers the "lock this app?" prompt, answering Yes before the lock service has its list saves nothing, so the choice is lost. Also, either button closes only the dialog and leaves an empty activity on screen. Both should behave properly.

Right now the negative button only dismisses the dialog, and a comment says the activity is deliberately left unfinished. That leaves the host activity sitting there with nothing in it. The positive button builds an AppDBHelper, but it calls insertApp and updateApp only inside the check that MyAppLockService.locked_list is non-null. If the service has not built its list yet, the user's Yes never reaches the database. The database is probably what the service loads from later, so it should not depend on the in-memory list existing.

I'm moving the two db calls out of the null check and keeping only the list add inside it, since adding to a null list would crash. Both buttons also call finish() after dismiss(). A test should set locked_list to null, launch the activity and click btn_pos. It should then check that the package appears in getApsHasStateTrue() and that the activity is finishing.